The `trantor logs` command ignores the user's environment. When `DOCKER_HOST` points at another Docker daemon, `logs` still queries the default daemon, so it shows nothing or the wrong runtime's output. Any errors from the child command are also invisible. `logs` should reach whatever daemon the environment names, and it should show failures.

Right now `Logs` starts the child with `Runtime.exec(command, arrayOf(), runtimeDir)`. An empty env array does not mean "inherit": it gives the child an empty environment. So `DOCKER_HOST`, `PATH` and everything else are dropped, and docker falls back to its default socket. Passing `null` for the env array makes the child inherit the parent's environment, which is what every other subcommand probably relies on too. I'll keep `exec` rather than switching to `ProcessBuilder`, because `null` is the smallest fix.

The code also never reads stderr. Any complaint from docker vanishes, and a chatty stderr could fill its pipe buffer and stall the child while we block on stdout, especially with `--follow`. I'll drain `errorStream` on a separate `thread` and echo each line with `err = true`. Stdout stays on the main thread.

A test should point `DOCKER_HOST` at a fresh socket path and call `run`, then `logs`. It should assert that service-prefixed lines like `trantor-datastore  | ` come back, and call `stop` afterwards.